The game screen class is hard to read and maintain because many local variables and parameters have names that are misleading, cryptic or in another language. Examples are a line counter called `faseX`, a horizontal offset called `yOffset`, platform steps whose names swap X and Y, `ener`, `indir`, `mi`, `jauge`, and single-letter HUD characters. Anyone changing collision, platform riding, enemy AI or the HUD has to decode each name first. Names should say what each value holds, and the javadoc should match them. Gameplay and rendering must stay exactly as they are.

The class works, but its names work against the reader. In the level-complete screen, `faseX` is only a line index: it is multiplied by 12 to place each text baseline. In `hitEnemies`, the parameter called `yOffset` is added to `expX` to find the strike point, so it is horizontal. `tileAhead` takes `ox` and `oy`, but both are x offsets, one used when facing right and one when facing left. The worst case is the moving-platform branch. There, `mvY` is read from column 5, and the comment says column 5 is the horizontal step. `mvY` is then added to `playerX`, and `mvX` to `playerY`. The arithmetic is correct, but the names claim the opposite.

The fix is to rename, not to restructure. I also want to keep the platform code's column reads and sums exactly as they are. A reader who trusts the old names might "correct" the X/Y pairing and break platform riding. So I give the values from column 5 and column 6 the names `stepX` and `stepY`. The direction flags compare columns 3 against 1 and 4 against 2, so I name them `dirX` and `dirY`. Every expression keeps its shape, and only the identifiers change.

The same rule covers the other names. `colisionOffset` holds a tile code that is tested against the range 2 to 19, so it becomes `pushTile`. `colliding` is the y of the player's feet after this frame's velocity, so it becomes `feetY`. `tuningTile` and `rTile` are the tiles to the left and right of the feet. `jauge` is the pixel width of the health bar. `setMapTile` computes `row * 35 + col`, so its parameters become `col` and `row`. The walking direction is called `ener` in `updateEnemyAi` and `indir` in `drawEntity`; it becomes `walkDir` in both, and `mi` becomes `i`, matching the loop index elsewhere. Before renaming `mi` I need to check the `drawEntity` body. If any local `i` already exists in one of its switch cases, the rename will fail to compile.

In `drawHud`, the four strings and characters become `livesText`, `itemsLeftText`, `itemsTotalText` and their matching digit characters. The `slc` string exists only to yield '/' through `charAt(0)`, so a char literal in the two `drawChar` calls is clearer and gives the same character. I keep the existing quirk that only the first digit of each count is drawn, because changing HUD output is outside a rename.

The javadoc has to follow the new names. `hitEnemies` mentions `expX + yOffset - 4`, `tileAhead` describes `ox` and `oy`, and `updateEnemyAi` opens with "ener is the walking direction". Left alone, those comments would point at identifiers that no longer exist. The inline comment in `drawEntity` that names `indir` also needs rewording. All renames are local or parameter names, so callers pass arguments by position and need no change. Still, I should search the file for any leftover uses of the old names.

There is no new behaviour to test, so the checks should confirm that nothing moved. The level-complete text lands at the same baselines. The HUD still shows the lives digit, the item counts and the slash in both the black shadow pass and the yellow pass. The health bar keeps the same width. Riding a diagonal moving platform carries the player the same way as before. Sword hits still register on the side the player faces. Walking into solid tiles still blocks the 4-pixel step. A clean compile plus one playthrough of a level with platforms, enemies and a boss should cover it.